The printing tests check ticket and bill header lines such as order number, customer, table, pick-up date, car plate and payment mode against hand-padded string literals full of trailing spaces. These are hard to read, easy to miscount when adding a new header, and they hide the column layout the tests are meant to enforce. I want these assertions to state only the label and the value and still check the exact padded layout. The printed output must not change, and the existing tests should keep passing.

Each header check in PrintingTest is now a literal like "OrderNo.    : 9001" followed by a run of spaces and a newline. Counting shows the layout: the label fills a 12-character column, and the colon, space and value together fill a 20-character column before the newline. For example, "OrderNo." is 8 characters plus 4 spaces, and ": 9001" is 6 characters plus 14 spaces. "PaymentMode" is 11 characters plus one space, and ": Siti Aminah" is 13 characters plus 7 spaces. The expected layout therefore lives only in those counted spaces, repeated across every test that checks a header.

The class already has a `line` helper that builds product rows with `String.format`. I'll add a matching static helper for header lines. It formats the label left-justified at width 12 and ": " plus the value left-justified at width 20, then a newline. That produces exactly the current literals, so the assertions stay just as strict and only get easier to read. I'll put a short comment on it linking the widths to the format it mirrors, which the helper's doc calls small_format_one. I'll replace all six header assertions in the order, pre-order and bill tests. The other assertions (RULE, product lines, modifiers, discount, SST number) stay as they are.

One thing to keep in mind is that `%-20s` pads but never truncates. A value longer than 18 characters, or a label longer than 12, would give a wider string than the printer produces if the printer truncates or wraps. In that case the helper would no longer describe the real output. The values used here all fit, so that doesn't apply now, but it's worth knowing before reusing the helper on long values. The trailing newline stays part of the expected string, so the tests still catch a missing line break or extra characters after the padded value.